The address form still drives the autocomplete address widget through Java-style setter calls, setting the selection listener and the preferred country code. The widget is being reworked around Kotlin properties and a lambda-friendly callback interface, so the form should set the listener and the preferred country the same way, and read as ordinary Kotlin. Nothing the user sees should change. Picking a suggestion still fills city and post code. Changing country still biases suggestions to that country and clears the old region.

Today AddressFormWidget calls binding.autocompleteAddressWidget.setListener with a trailing lambda in setupAutoCompleteAddressWidget. The lambda copies address.locality and address.postalCode into the city and post code fields. When the country changes, the form calls setPreferredCountryCode(country.value). Probably the widget now exposes listener and preferredCountryCode as Kotlin properties, so those setter-style calls need checking and will likely stop compiling. I will check that once the widget's new shape is settled. The widget's AutocompleteAddressCallback becomes a fun interface, which is what lets the form keep passing a lambda.

I assign the listener through a SAM constructor, AutocompleteAddressWidget.AutocompleteAddressCallback { address -> ... }, and import the widget class for it. The lambda body stays the same, so city and post code fill as before. An object expression would also work, but it adds boilerplate that the fun interface exists to remove. The preferred country becomes a plain assignment of country.value. While I am in the region drop-down block, I change setText("") to text = "" for consistency. I need to confirm that the receiver there accepts a string for that property. The intent stays the same: clear the previous country's region before the new adapter is set and the matching region is restored.

Other places that call the old setters or build the callback probably need the same treatment, so I will look for them across the project. A test should pin down three things. Choosing an autocomplete suggestion fills city and post code. Changing country passes the new country code to the widget. Switching country empties the region field unless countryRegionCode matches one of the new country's regions.